Handling delivery drivers' money needs an admin check. Drivers get loans and hand over payments, and some actions on those records should be limited to administrators. Today there is no way to ask the local database whether a given user id is flagged as an administrator. One is wanted so the upcoming loan and payment screens can restrict access.

UsuarioDAO has no lookup that answers, for a user id, whether the usuario row's administrador column is 'S'. The new loan and payment record handling (PrestamoDAO, AbonoDAO) and the per-driver order queries in PedidoDAO probably need to gate editing or deleting on that flag. I add a static validarEsAdministrador(idUsuario, auditoria) that follows the same pattern as the rest of the DAO. It opens a local connection, runs a parameterized select on idusuario, logs the query and id only when auditoria is true, and closes everything. On any exception it logs and still closes the connection.

I could load a whole Usuario and read its flag, but a boolean query is cheaper and clearer for a permission check. If no row matches or an error occurs, it returns false. A null administrador value throws inside the try, gets logged, and also yields false. Tests should check that 'S' gives true, any other value gives false, and an unknown id gives false. The callers in the screens still need to be wired up and reviewed.